The in-app message banner that appears over a channel does not reliably span the screen. When it is narrow, the sender's name and the message text get squeezed beside the Close button and may not be readable. The banner should be as wide as the screen, with both the sender and the message visibly shown.

The current InAppBannerTest only looks up the senderName and message TextViews with findViewById and compares their text. That passes even if the dialog window is narrow and the text is clipped or hidden, because the views still hold the right strings whether or not anything is laid out on screen. So the test says nothing about what the user actually sees. Full width probably comes from the banner's window or dialog style rather than from Java code, so I need to check the dialog's layout parameters and theme resources and fix them there if they do not force full width.

To pin the behaviour down, I first idle the main Looper through Robolectric's shadowOf, so that layout has run and widths are real. Then I assert that the banner's decor view is exactly as wide as the ChannelActivity's decor view. Exact equality is stricter than a minimum-width check and matches the "spans the screen" requirement. I also check that both "Bob Lee" and the direct-message text appear among the visible texts, using AppStart.visibleTexts on the banner's decor view, rather than only checking that the views exist.